Across the presenters, calls to `RxUtil.rxSchedulerHelper()` carry hand-written type arguments, and they disagree. Some say `Optional<...>`. Others say `NewBaseResponse<...>` for the same kind of stream. The `Optional` form probably does not match what the data manager emits before `handleNewResultCannull` unwraps the response.

These labels mislead readers and are easy to get wrong when copying a call. They can also break the build whenever the transformer's signature or a return type shifts. The scheduler step should take its type from the stream it is applied to. Behaviour stays exactly as it is now.

In this goods-list presenter, the four requests each pass `RxUtil.<Optional<...>>` to `rxSchedulerHelper()`. These are `getHotRecommend`, `getNewPeople`, `getHotRecommendGoodList` and `getNewPeopleGoodList`. Each is followed by `handleNewResultCannull` and a `CommonSubscriber` typed on `Optional<...>`.

The `Optional` wrapping only exists after `handleNewResultCannull` runs. The scheduler step comes before it, so it probably sees the raw response type. Elsewhere, `IcanExchangePresenter` and `NewAloneOrderPaystatusPresenter` write `NewBaseResponse<...>` at the same position, which fits that reading. Whether the `Optional` witnesses compile today probably depends on how `rxSchedulerHelper` and the data-manager methods are declared, and that needs a look. Either way, the label is at best redundant and at worst wrong.

I could correct each witness to the real upstream type. That still leaves a hand-maintained type that must follow every return-type change. Since `rxSchedulerHelper` is applied directly to the data-manager stream, the compiler can infer its type parameter from that receiver. So I drop the explicit argument and call `RxUtil.rxSchedulerHelper()` plainly.

I keep the explicit witness on `handleNewResultCannull`. Its type argument is the unwrapped payload, which probably cannot be inferred from the upstream alone. It also documents what the subscriber receives.

The same edit applies wherever this pattern appears, including the mall, red-package, red-bean, exchange and pay-status presenters, and other call sites I still need to sweep. Some call sites chain `.compose` right after the data-manager call on one line. That layout makes no difference to inference.

Nothing at runtime should change. The schedulers, the null-tolerant result handling and the subscriber callbacks all stay as they are. The real check is that the project compiles cleanly with no unchecked or raw-type warnings at these sites. A presenter test with a stubbed data manager should confirm that each branch still delivers the same `Optional` payload to the view. That covers `cat_id == 2` versus the new-people path, for both the head info and the goods list.